The AspectRatioImageView constructor reads its styled attributes into a local named `aa`. The name says nothing about what it holds, so anyone reading how keepRatio, ratioParent, ratioWidth and ratioHeight are parsed has to work it out. This is part of a wider naming cleanup across the app. The local should get a descriptive name, and the view's behaviour must stay exactly as it is: the same attributes, the same defaults, and the TypedArray still recycled.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and defStyle and keeps the result in `aa`. From it the constructor takes keepRatio twice, masking with 0x1 for keepWidthRatio and 0x2 for keepHeightRatio. It reads ratioParent with a default of -1 and ratioWidth and ratioHeight with a default of 1.0F, then recycles the array. The only problem is readability: `aa` is an unclear name for the TypedArray, and `attributes` says what it is. Files changed alongside this one get the same treatment, for example `registerdColumns` becomes `registeredColumns`, `activityHelper` becomes `adPolicy` and `viewerHelper` becomes `imageCache`. That fits a project-wide pass to give locals and fields meaningful names.

I'm keeping this to a rename only. I could read keepRatio once into a local, since it is fetched twice, but that is a small logic restructure and I'd rather not mix it into a naming change. The `attributes` name shadows nothing in scope. The constructor parameter is `attrs`, and `attributes` is still clearly different from it. Every use has to change, including the `recycle()` call, or the code won't compile. The compiler catches any use I miss, so nothing outside the constructor is affected. No new behaviour needs a test. An existing layout or inflation test that sets keepRatio, ratioWidth and ratioHeight should still produce the same measured sizes, which would confirm the rename changed nothing.